In the list of removed codes, switching one row on and then scrolling makes other rows appear switched on too, and a row you turned on can come back showing off. This happens because row views are reused for different titles. Each row's switch should always show whether that particular title has been switched on, however far the list is scrolled. Restoring a row's switch state must not report a selection or deselection to the listener.

Right now onBindViewHolder sets the title text and attaches a fresh OnCheckedChangeListener to holder.enableRemovedCodeSwitch. It never sets the switch's checked state, though. When a holder is recycled, it keeps whatever state the previous title left on it, so a new title shows the old row's on or off. The listener already reads holder.getAdapterPosition() so callbacks name the right title. The visual state is the only part that drifts.

The adapter has to remember which titles are on. I'll keep that in a list of strings, checkedCodes, keyed by title rather than by position, so it survives items moving. On bind I call setChecked(checkedCodes.contains(removedCodeTitle)). First, though, I clear the listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous row's listener and send a bogus onCodeSelected or onCodeDeselected to the callback for some other title. After that I attach the new listener. Inside it I add the title on check and remove it on uncheck, and these updates run even when callback is null.

Keying by title assumes titles are unique in removedCodes. Duplicates would share one state, and that probably needs a look. The list only lives as long as the adapter, so it won't persist across recreation. A test should check three things. Switching a row on and scrolling it away leaves other rows off when they bind. The row shows on again when it comes back. Binding never triggers the callback.